The home screen's layout blocks (root, row, header box, body box, body column, list column and footer) decide whether to write their composite key by comparing it against a value read from a global object, lu.cydefen, instead of from the composer that is actually composing them. When that global is not the active composer, the check compares against the wrong slot, so the key may be rewritten when it should not be, or skipped when it should be written. Each block should read the stored value from its own composer so that key writes track the real composition state.

Each layout block in EnjoyHomeScreenKt follows the same pattern. It updates the measure policy and locals through m_2.w. It then writes the composite key via j1.a_2.q only if composer.O is true or if e8.a_2.e reports that the stored value does not match the block's key. The stored value, though, comes from lu.cydefen.R() and not from composer.R(). Everything else in the condition, including the O flag and the later write, the content call and the m1_2 wrapper, already uses the local composer. So the comparison is the one step that reaches outside the current composition.

That mismatch is the bug. R() probably reads the next value in the composer's slot table, so reading it from some other object means the key is compared with whatever that object holds. It may also advance the wrong cursor. Either way the skip decision no longer reflects this composer's state, and key writes can be missed or repeated. The fix is to read from the same composer whose O flag is checked and which is passed to j1.a_2.q. That holds for all seven blocks: rootKey, rowKey, headerBoxKey, bodyBoxKey, bodyColumnKey, listColumnKey and footerKey.

I could keep the global and try to make sure it always points at the active composer. That adds hidden coupling, though, and it is easy to break with nested or concurrent compositions. The local composer is already in scope at every call site, so using it makes each check self-contained. The same substitution is being made in WifiScreensKt, ShopCategoryComposables and EnjoyComponents, where the key checks, and in WifiScreensKt also the remembered-value lookups, move to the local composer. Keeping this file in step avoids leaving one screen on the old path. Other uses of lu.cydefen.R() elsewhere in the project still need a search, so the pattern is gone everywhere and not just in the files I have in front of me.

For edge cases, the O branch is unaffected because it short-circuits before any R() call. Once the read moves to the composer, the R() call in this condition advances that composer's state and no longer the global's. This matters if anything relied on the global cursor moving, which I should check. I am leaving the condition's structure alone, so the write still happens under exactly the same rule, just against the right source.

A test should compose the home screen, recompose it with unchanged keys and confirm j1.a_2.q is not called again for any block. It should also confirm the write does happen on first composition and when a key changes. A second case should run with the global composer pointing elsewhere and show that the decisions are unchanged, which pins down that the comparison depends only on the local composer.